The wmc_dialog data binding keeps its view references in a separate parent binding type, not in the dialog binding itself. Code that works with the dialog, like the dialog fragment, holds that parent type, and the bookkeeping names (the pending-rebind value and the view-id table) say little about what they are. I want the dialog binding to be a self-contained binding that owns its title, message, list, divider and action-button views under clear names, so callers can hold the concrete type and read the views directly. Rebind and invalidation behaviour must stay exactly as it is today.

Today WmcDialogBinding extends DialogBinding. Its constructor takes the binding component object, the root view and thirteen child views (six FontTextViews, three LinearLayouts, three plain Views and a ListRecyclerView) and passes all of them up to the parent. The class itself holds only a long named pendingBindings and a static SparseIntArray named dialogViewIds. executeBindings sets the long to zero, since the layout has no variables. invalidateAll sets it to one and calls requestRebind. hasPendingBindings returns false when it is zero. The static block maps thirteen wmc_dialog view ids, from wmc_dialog_width_force through wmc_dialog_action_destructive, to the indices 1 through 13.

The problem is the extra layer. The views belong to the parent, so the fragment declares its binding as DialogBinding and reaches the dialog's children through whatever names that parent uses. I want WmcDialogBinding to extend ViewDataBinding directly and declare the thirteen views as NonNull final fields. The constructor will call super(object, view, 0) and assign each argument to its field. I read the 0 as "no observed fields", which fits a layout with no variables. I will also rename pendingBindings to dirtyFlags and dialogViewIds to viewsWithIds so the names say what they hold. The rebind logic only changes by that rename: zero means up to date, and one means pending.

One option is to keep DialogBinding and just rename things there. That keeps a type with a single concrete user, and the fragment would still be typed against an abstraction that adds nothing. Folding the fields into the concrete class is simpler. Whether DialogBinding can then be deleted needs a check of the rest of the project.

The constructor argument order has to stay the same, because whatever creates this binding, probably the generated mapper or DataBindingUtil, passes views positionally. The order is destructive, negative, neutral and positive buttons, the actions container, the root layout, the message text, the message container, two divider-like Views, the options list, the title, and a final View. The three plain Views don't line up with their names in an obvious way. The one I will call optionsDivider is the wmc_dialog_no_action_margin view, messageDivider is wmc_dialog_no_title_margin, and progressDivider is wmc_dialog_width_force. I will record each real id in a doc comment so nobody has to work it out again. The message scroll view (index 4) has an id but gets no field, which matches what the constructor takes today. The root layout is passed as its own LinearLayout even though the root view is also given.

Other code has to follow. In WMCDialogFragment the binding field's type changes to WmcDialogBinding, and its uses, such as binding.messageContainer for inflating the input sub-binding, now resolve to the new fields. Any other reference to DialogBinding, dialogViewIds or pendingBindings elsewhere needs to be found and updated, because a reflective or string-based use would not fail at compile time.

A test should inflate wmc_dialog and check three things. First, each named field is non-null and is the view with the matching id, with particular care for the three divider Views. Second, hasPendingBindings is false after executeBindings and true after invalidateAll. Third, viewsWithIds still holds the same thirteen id-to-index pairs, because those indices drive how views are collected at bind time.